On the album list screen, the tag, album and weibo lists can flip back to stale content. Locally cached data is loaded and posted to the UI handler, and if fresh server data arrives first, the cached data can be applied afterwards and overwrite it. The lists should never show cached data once fresh, non-empty server data has been displayed.

The handler receives both server results and locally cached results as separate messages. Judging by the comment I'm adding, message 24 probably carries locally cached tags, and 73 and 75 probably carry cached albums and weibos. When the server tag list comes back non-empty, the handler assigns it to tagList and calls saveLocalTag. Server album and weibo results with arg1 of 1, 2 or 3 replace albumList or weiboList and refresh the adapter. None of these branches checks whether a cache message is still waiting in the queue. If the local read finishes late, that message runs after the fresh data and puts old content back on screen.

The simplest fix is to call handler.removeMessages for the matching cache message at the point where fresh data is applied. I only do this when the fresh list is non-null and non-empty, so an empty page does not throw away the only usable content. I'm not adding timestamps or sequence numbers, because ordering within the handler queue is enough here. Cache messages that were already processed are fine, since fresh data overwrites them anyway. I still need to confirm that 24, 73 and 75 are really the cache message codes and are not reused for anything else. A test should queue a cache message behind a non-empty server result and assert the server list remains. It should also check that an empty server result leaves the cache message in place.